The sound player opens an asset file descriptor for each bundled sound and hands it to the SoundPool, but it never closes any of them. Every time the player is constructed, six descriptors leak. Descriptors should be released once their sounds are loaded, so long sessions or repeated construction do not pile up open files.

The constructor creates a SoundPool and loads six sounds in sequence: alert, error, almost, correct, button and click. Each one comes from context.getAssets().openFd, and the result is passed to soundPool.load. The local afd variable is reassigned each time, so the earlier descriptor is simply dropped while still open. SoundPool keeps its own copy of the descriptor it is given, so closing ours right after load returns should not affect playback. The simplest fix is to close each afd straight after its load call and to extend the comment above the try block to say so.

A try-with-resources per asset, or a helper that loads and closes, would be tidier. It would also close the descriptor if load throws. But with six fixed calls, I would rather keep the existing shape. One edge case remains: if a later openFd fails, the earlier descriptors are already closed, and IOException is still wrapped in RuntimeException. If load itself throws, the current afd stays open. afd.close() can throw IOException too, but the existing catch already covers that. A test could count open descriptors before and after constructing the player, and check that each sound still plays afterwards.